There are two problems in the text editor, and I want a regression test for each. First, in the text style panel, if I open the Colour tab and then switch to Shadow or Backgrounds, the colour seek bar stays on screen and the option list does not come back. Second, cancelling the exit dialog leaves the preview frozen when it should resume playing.

The Colour tab probably hides `optionsRecycler` and shows `colorBar`. The Shadow and Backgrounds click handlers swap in a new `StyleOptionAdapter` but never reset either view's visibility, so whatever the Colour tab left behind persists. In each of those two handlers I'll hide `colorBar` and set `optionsRecycler` visible, rather than depending on which tab was active before. The other tabs may need the same treatment, but that needs a look. The exit dialog's cancel listener only dismisses. `onBackPressed` stops playback before showing it, so the preview stays frozen. Calling `playbackController.resume()` after dismissing fixes that.

In the editor test class I'll add two tests. The first loops over Shadow and Backgrounds, clicking the Colour tab before each one. It asserts that `fonts_recyclerView` is VISIBLE and `colorSeekBar` is GONE. The second presses back, captures the current frame, and clicks cancel. It then idles 500 ms and asserts the frame has changed. The OK path already finishes the activity, so that stays as it is. While I'm in the file, the asset copy should close its streams in a finally block and print the exception instead of swallowing it.